Opening a profile link such as ".../spbr/profile/231" brings up the profile screen, but it shows the signed-in user's own profile, or the sign-in screen for a guest, instead of profile 231. A deep link to a user's profile should open that user's profile.

The factory builds ProfileContainerViewModel from injected providers and ignores the CreationExtras it receives. The view model's onCreate always calls openStartScreen with the authorized status and then observes that status. So the id carried by the link never reaches the view model. The fragment's arguments already arrive through CreationExtras under DEFAULT_ARGS_KEY, probably as "arg_user_id". I will read that key in the factory and pass the id into the view model as a constructor parameter. When the key is missing it falls back to an empty string, so the bottom-tab case still works without a special factory.

In the view model, a non-empty userId calls innerNavigator.openProfile on the main dispatcher and skips the auth observation. A later auth change therefore does not replace the linked profile. The existing ProfileContainerViewModelTest needs an empty userId so it keeps the tab behaviour. The app start test should wait for the container's child fragment and check that ProfileMainFragment gets "231" as arg_user_id.